The view model's card handlers in the top-up screen have names that don't match what the screen calls them for. Adding a card goes through a method called "removed", selecting a card goes through one called "added", and the add-card sheet result goes through one called "updated". That makes the card flow hard to follow. Align the handler names with how the screen uses them, without changing any behaviour.

Right now TopupViewModel has four card handlers whose bodies don't match their names. onCardRemoved only forwards to onCardUpdated. onCardUpdated runs the eligibility check through converter.hasChanged. onCardAdded posts TopupEffect.OpenCardDetails. selectCard launches a repository update in the background that is not awaited before payment. The activity wires onCreditCardAdded to onCardRemoved, onCreditCardSelected to onCardAdded, and both onCreditCardRemoved and the "AddCreditCardBottomSheetFragment" result to onCardUpdated. The deletion dialog's confirm button calls onCardRemoved. Every one of those names points at some other method's body.

I treat this as a rename only. The old onCardUpdated body becomes selectCard, onCardRemoved becomes onCardAdded, onCardAdded becomes confirmCardDeletion, and the old selectCard body takes the name onCardRemoved. Because names are shifted along a chain, I have to change the abstract class, the implementation and every activity call site together. Otherwise a call could still compile but land on the wrong body. Each call site must reach the same body it reaches today, including the dialog confirm button and the fragment result listener. Any fakes or other subclasses of TopupViewModel probably need the same renames. A test should check that each activity callback still produces today's effect: selecting a card still posts OpenCardDetails, and the add-card result still goes through the eligibility check.